The all-reviews screen no longer compiles now that FsActivity takes a view-model type parameter. Its like-count refresh also reads a field from ClickLikeModel that no longer holds the count. The screen should build again and show the right like count after a like.

AllReviewsListActivity extends FsActivity with no type argument. The base class now expects one, and the other activities are moving to FsActivity<BaseViewModel>. I'm doing the same here rather than binding it to ProductReviewsViewModel. The code already casts viewModel to ProductReviewsViewModel? in the event handler, so the general type keeps providerViewModel and that cast as they are. Tightening the type could be a separate cleanup.

In the like-click event handler, the count is read from model.likeNum and passed to ChatUtils.toIntSafely before being written to r_like on the matching ReviewItem. ClickLikeModel now carries the value as count, so I'll read that field. toIntSafely probably still covers a missing or badly formed value. Worth a check: nothing else in this module reads likeNum. A test should post a ClickLikeModel with a known rid and count and confirm that only that review's r_like changes to the count.